The goods list's invitation shortcut and its "请登录后查看" prompt call MineNavigator and ConfirmDialog through names that no longer match those classes, now that they are being rebuilt. The screen should keep working as before: the invitation page opens with an empty source, and the prompt can only be closed by a button.

Right now openInvitation, when the user is logged in, calls setParam("") and launch(activity, intent, -1) on two separate MineNavigator instances. showLoginPrompt builds a ConfirmDialog with setTitleText, setMessageText and setOutsideCancelable(false). The rewritten classes name these recordSource, navigateTo, setTitle, setMessage and setCancelable. LoginActivity and MatchingActivity are also moving from the with* names to the same set* names, so one naming convention covers every caller. I will rename the calls in place rather than keep old aliases in the helpers.

Using separate instances still works, because source is a static field, so navigateTo puts the "source" extra the earlier call recorded. navigateTo calls startActivityForResult with -1. Its doc comment says a negative code asks for no result. setCancelable(false) blocks the back key as well as a tap outside, which is a bit stricter than the old name suggested. That should be acceptable for a login prompt. A test should check that the intent carries an empty "source" extra and that the dialog is not cancelable.